When the server is asked to record a purchase, the request goes through a bare response handler. It skips the shared request setup that other calls in the app probably get, such as ad-event reporting. Purchase recording should go through that same shared path, so it behaves like every other request.

Right now the purchase-recording method builds an ApiRequest, adds the "receipt" param, calls api.prepareRequest("purchase", request), and then enqueues it straight on api.client with a ResponseHandler for PurchaseResponse. The result is posted back to the main looper into recorded(). Because it goes straight to the client, it bypasses RequestConfigurer, which probably also wires in the ad event reporter and whatever else the shared setup attaches. I plan to build a RequestConfigurer with App.instance.appComponent.adEventReporter, an empty ArrayList, the "purchase" tag and a ResultListener, then call accept on the prepared request instead of enqueueing it myself. The lambda needs an explicit cast to ResultListener<PurchaseResponse> so the generic type is known.

I keep the main-thread post and the recorded() callback as they are. I still need to check that accept() actually enqueues the request, and whether an empty list is the right value for the second argument. The imports change to match. A test should confirm that recorded() still receives the parsed PurchaseResponse on the main thread and that the ad reporter is involved.